The dialog click handler for the writewords screen no longer builds. It still points at names that the activity and helpers no longer use: the preferences and points database fields, the score view, the no-hint and board-reset calls, the toast and earn-coins calls, the loading-dialog helper, and the helper's package. It needs to use the current names so the app compiles and the new writewords tests can run. Every button must behave exactly as before: level advance, returning to the menu, score refresh, the no-hint reset, the rewarded-ad path and the earn-coins dialog.

DialogClickListener handles clicks inside the writewords dialogs. It switches on a case number. Case 1 walks the "ca" level values 31 through 34. If the matching openNN flag is set, it cancels the dialog, saves the next level through Stage1.saveStringPreference and restarts writewords. The step from 34 to 41 opens writewords_two instead. Case 4 copies m1 into never1 and goes back to Tamilgame. Case 10 reads the points table, refreshes the score view, and bumps nohint when it is exactly 10. Case 15 copies o1 into "ear" and opens the earn-coins dialog. Some cases check the network before showing a rewarded ad. The logic is fine. The trouble is that many member accesses go through names like activity.prefs, activity.database, activity.scoreView, resetBoard, showToast and showEarnCoinsDialog, and through data.DatabaseHelper.setScoreText. None of these match what writewords and the helper expose now.

From the code around it, writewords keeps its SharedPreferences in sh and its SQLiteDatabase in sh1. It shows the score in a TextView called score and imports util.DatabaseHelper, whose method is setTextWithNumber. PointsHintListener uses the same sh, sh1, ct and arr2 names. So the fix is to point this listener at those names. That means sh for prefs and sh1 for the database. It means score together with DatabaseHelper.setTextWithNumber, writewords.nohint in place of saveNoHintCount, board() in place of resetBoard(), toast() in place of showToast(), and check11() in place of showEarnCoinsDialog(). On the ads side the helper call becomes AdHelper.showLoadingDialog. I should still confirm that signature in the ads package, since this file already imports ads.AdHelper.

I could do the opposite and rename the activity's members to the descriptive names this listener expects. The short names are used across writewords itself, by PointsHintListener, and by the new WritewordsTest, which reaches into fields like t2 through t12. Renaming the activity would spread the change much wider and put those callers at risk. Adding alias getters on writewords would leave two names for every field, which is worse. Adapting this one consumer is the smallest change that lines everything up.

The control flow must not move at all. In case 1, each branch passes its own compared value as the default for "ca", so an unset "ca" still takes the 31 branch. The break happens only inside the flag check, so if the flag is unset the dialog stays open. The raw query with a bare moveToFirst, whose result goes unused, stays as it is. In case 10 the cursor result and the empty-table fallback to 0 stay. The comparison stays at exactly 10, so only that value leads to 11 and a board rebuild. Cases 4 and 15 still write "yes" only when m1 or o1 is exactly "yes", and otherwise an empty string. The Tamil offline toast text stays the same.

Other consumers probably need the same treatment. PointsHintListener is being moved to ct, arr2 and util.DatabaseHelper, and writewords' own imports of AdHelper and CoinsDialogButtonListener are shifting packages. I should also grep for any remaining data.DatabaseHelper or setScoreText references elsewhere.

A test should drive writewords from Stage1 and check that the dialog actions hold the old behaviour. With open32 set, the 31 dialog should move "ca" to 32 and start writewords. With the flag unset, nothing should happen. The score dialog should show the points-table value. A nohint of exactly 10 should become 11, while other values stay put. The offline rewarded path should cancel the dialog rather than show an ad. The m1 and o1 copies into never1 and "ear" should be checked too.